The ABR configuration class refers to the ExoPlayer format type and to ExoPlayer's equality helper through short, unclear names (`c0` and `f0.a`). This happens in the manual-selection field, its default, the constructor, the builder, and `equals`. The track classes and `PlayerController` are moving to the readable ExoPlayer names, such as `Format` and `Util.areEqual`. This class should match them, so that a manual track selection uses the same type everywhere and passes between the tracks code and the ABR configuration without confusion. Behaviour must not change: a null default, the same equality semantics, and the same builder API.

Today `AbrConfiguration` stores `manualSelection` as a `com.google.android.exoplayer2.c0`. The public static `defaultManualSelection` is declared as that type too, set to null. The private constructor and the builder's `setManualSelection` take that type, and `equals` compares the field with `com.google.android.exoplayer2.util.f0.a`. Nothing in the name `c0` tells a reader it is a media format. Meanwhile `TextTrack` now exposes `getFormat()` returning `Format`, and `AudioTrack` is built from a `Format`. Code that hands a track's format to `setManualSelection` would be mixing two spellings of what is meant to be one type. That is the need: a single, readable type name across the player code.

I am renaming references only, not adding an adapter or a parallel field, because the intent is for `c0` and `Format` to be the same type. Wrapping or converting would add surface for no gain. Every occurrence has to move together: field, default constant, constructor parameter, builder field, builder setter, and the `equals` helper. Any leftover reference to the old name would fail to compile.

`Util.areEqual` is probably the same null-safe comparison `f0.a` performed. That matters because `defaultManualSelection` is null and two default configurations must still compare equal. I still need to check how `hashCode` and the Parcelable write/read paths treat `manualSelection`, since they may reference the type as well. The odd builder fields, such as the floats named `keepInitialSelection` and `method`, stay as they are. A test should pin down `equals`: two builders with null manual selection produce equal configurations, the same `Format` instance compares equal, and different formats do not.